The library article home page fragment no longer builds against the rest of the knowledge module. Its view-binding fields and the calls it makes on the pull-to-refresh layout do not match what the layout binding and refresh library now expose. The knowledge model's release-button state is also referenced under a name that is out of date. Sibling screens have already moved to the current binding names and the named refresh API. This page should compile again and keep its behaviour: title-bar buttons, catalog and facet tabs, refresh and load-more paging, the footer, and listener cleanup on destroy.

Right now the fragment reaches into its binding through names like backShadow, searchShadow, publishShadow, clTitleBar, titleBarSpace and a nested tabBinding holding catalogView, facetView, tvCatalogName, ivCatalogArrow, tvFacetLabel and ivFacetArrow. The generated binding probably now names these kslBack, kslSearch, kslPulish, coordinator, statusBar and a nested tab with chooseCatalogLayout, classificationLayout, tabText, tabIcon, classificationText and classificationIcon. The observer in the model setup also uses releaseButtonStateLiveData, while the model field is now releaseButtonState. Every one of these is a compile error and nothing else, so the fix is to point each use at the matching current field.

The refresh layout is the part that needs care. The fragment calls single-letter methods whose meaning is unclear from the names: O and Q in initData and again with null on destroy, o, E, r(0, true, false) and H(false) in resetRefreshState, and R when installing the footer. Other screens have switched to com.scwang.smart.refresh.layout.api.RefreshLayout and the spelled-out API. ComListHomePageFrg already maps O to setOnLoadMoreListener, Q to setOnRefreshListener and o to finishRefreshWithNoMoreData. So I follow the same mapping here and use closeHeaderOrFooter, finishLoadMore(0, true, false), setNoMoreData(false) and setRefreshFooter for the rest. I keep the argument values and the call order in resetRefreshState as they are, including the finishRefreshWithNoMoreData call before setNoMoreData(false), so the reset sequence behaves the same. Reordering or trimming it would be a separate behaviour change. The lambdas still read communityId, groupId, libId, catalogId and facetPaths when the gesture fires, as the comment says, so later filter changes still apply.

I could add a thin wrapper that keeps the old short names and forwards to the library, but that hides what each call does and differs from how the sibling fragments were updated. Renaming at the call sites keeps this file consistent with KnowledgeBaseHomeFragment and ComListHomePageFrg.

Edge cases. The destroy path passes null to setOnLoadMoreListener and setOnRefreshListener to drop the lambdas that capture the fragment. The library must accept null there; KnowledgeBaseHomeFragment does the same, so that is probably fine. The title-bar branches must keep their visibility values. In restricted mode and with a community, both bar views are gone. Under LibArticleAc, back and search are visible and publish depends on releaseButtonState.isDocumentPushBtnStatus(), noArticles and hasPermission. Otherwise the three buttons are invisible rather than gone. I need to map statusBar and coordinator to the right old views, since swapping them would still compile but change the layout. In updateCatalogLabel, the gray-versus-blue check compares tabText's text against the "all content" string, so tabText must be the catalog label and not some other text.

Beyond this file, the layout XML and binding for this screen, and KnowledgeModel's field, need a look to confirm the new names exist with these types. tabIcon and classificationIcon must be ImageViews for ImageViewHelper.setImageViewSize. Any other screen still using the old refresh imports has to be migrated too, or the module still won't build.

A test should pin down a few things. Tapping back, search, publish, the library name, the catalog tab and the facet tab each reaches its handler. With no child catalog and no facets, the tab row is gone; otherwise each tab follows its own flag. Selecting a catalog sets the label text and triggers filtering. After resetRefreshState, load-more works again for a newly chosen library. After destroy, the refresh layout holds no listeners.